The poll listing adapter still uses Java-style getter and setter calls, such as a `getList()` method and `setFraction(...)` on the winner bar. This reads awkwardly from Kotlin. Callers should be able to use idiomatic property syntax instead, and behaviour must stay exactly the same.

Right now the adapter exposes its backing `mArrayList` through a `getList()` function. The doc comment warns that this is the live list, and mutating it without a notify desyncs RecyclerView. In the winner binding, the adapter calls `barWinner.setFraction(...)` with `winnerPercent / 100.0` converted to a float. I want both to read as Kotlin properties. The adapter gets a `list` property with a getter that returns the same `mArrayList`. It stays a getter, not a stored copy, so the "live list" contract in the comment still holds. The bar call becomes an assignment to `fraction`. That only compiles if the bar view has a matching getter and setter, so I need to check its class. It is probably converted alongside this.

Every caller of `getList()` in other files has to switch to `.list`. From Java code, the name `getList()` stays the same. A test should confirm that `list` returns the same instance as the backing list, not a copy. It should also confirm that a percent of 62.4 still yields a fraction of 0.624.